A new user who opens one of the newer notebook screens, for free or for advanced notebooks, before ever opening the old notebook tab sees an empty list. The offered notebooks (HSK, TOCFL and the premium ones) are only inserted when that tab first opens. These screens should show the offered notebooks on their first load too, and tapping one should start its download, or ask a free user to go premium for an advanced one.

Right now HandleCategory.getCategories just reads getAllCategory(kind) and sorts it by date when the sort sheet chose ascending. The offered notebooks are created only inside NotebookHSKHelper.importDefaultCategory. That function builds the HSK and TOCFL names from R.string.tab_tu_vung and the premium names from premium_notebook/names.json. It checks the isAddNewHsk, isAddTOCFL and isAddPremiumNotebook flags and marks them as added. It runs only from the old tab's fragment, so a user who starts on the newer screens gets nothing.

I don't want a second copy of that list-building, so I'll move it into a companion function, offeredNotebooks(context, pref, lang). It uses a plain Context instead of the fragment, so it can run where there is no fragment. importDefaultCategory then calls it and falls back to getAllCategory when the result is empty or pref or context is missing. In getCategories, for kinds 1 and 2 I'll call it with a PrefHelper on "PREF_ZENDEVO" and pref.dbLanguage. If it returns names, I insert them through insertCategories with type 1 and isImport = true, as the tab does, and re-enter getCategories on both the success and the failure callback. Kind 0, the user's own notebooks, never triggers this.

The re-entry only ends because offeredNotebooks sets the flags. The second call then gets an empty array and goes on to read. The failure path relies on the same thing, so it shouldn't loop. The test should start with no stored notebooks, then expect "Vocabulary HSK1" in the suggested list with its tag visible, and expect tapping it to start ImportNotebookService. The advanced list should not be empty, and tapping its first row should show PremiumBSDF.